When the ping output contains no "rtt" line, for example because every packet was lost or the host was unreachable, PingTask still goes ahead and parses almost the whole response as statistics. This can yield wrong tokens. It should instead fail clearly when round-trip statistics are missing.

PingTask reads the "ShellCommandResponse" property and cuts it at `respond.indexOf("rtt") + 3`. If "rtt" is absent, indexOf returns -1, so the substring starts at index 2. Only the first two characters are dropped, and the rest of the raw output goes to the regex. That regex matches 3–4 lowercase-letter words and short decimal numbers. Ordinary words and numbers in a failure message, such as "ping" or a loss percentage, would then be taken as labels and values. The result is likely garbage statistics rather than an error.

I'll check the index before slicing and throw an Exception with a plain message when it is negative. The calling code probably already handles exceptions from this task, but that still needs a look. I choose to throw rather than return empty tokens because the caller probably can't tell empty from valid. A test should feed a response with no "rtt", such as a 100% packet-loss output, and expect the exception. A normal response should still parse as before.